In the memory check of MemorySafetyCheckProsessor.process, the variable `using` holds free memory, not used memory, so the code reads wrong and needs a comment to explain itself. Please rename it so the name matches the value and the used-heap calculation reads plainly, with no change in behaviour.

Right now process() puts Runtime.getRuntime().freeMemory() into a local called `using`. A comment warns that it is really free memory and that used heap is total minus it. The threshold check computes total - using + add and compares it with max * threshold. The math is right, but the name says the opposite of what the variable holds. Anyone editing this later could easily assume `using` is already the used amount and drop the subtraction.

Renaming the variable to `free` fixes that. I prefer this to computing a separate used value, because it keeps the expression exactly as it is and carries no risk of changing behaviour. The comment shrinks to just say used heap is total minus free. The only other reference is the if condition, which becomes total - free + add. The clearMemoryCache and System.gc path stays untouched. A test, if one is wanted, should pin the existing threshold behaviour. With the worked example in the comment (256 MB max, 0.75 threshold, 180 MB used plus a 16 MB bitmap), the cache should still be cleared.